The period interface `IPDPeriod` declares its parameters as p0 and p1. Callers and implementers can't tell which int is the year and which is the period. The parameters should have meaningful names so the contract reads clearly, like the other persistence-delegate interfaces that are getting the same treatment.

Right now `getPeriodEndDate` and `getPeriodStartDate` each take two bare ints named p0 and p1, and `getPeriodsForYear` takes one int named p0. The method names suggest what they mean. `getPeriodsForYear` plainly takes a year. The date getters probably take a year first and then a period number within that year. That matches the customer month interface, which is being renamed to customerID, year, month in the same order. So I'll name them year and period, and year for the single-argument method.

This is a names-only change. Types, order, return types and the `ServerArchipelException` clauses stay as they are, so implementers and callers still compile unchanged. Java doesn't tie implementation parameter names to the interface, but the implementing classes probably deserve a look to confirm the order really is year then period. There is no behaviour to test. A compile of the module is enough.